The SMS/MMS Robolectric tests, such as SmsmmsRecordTest and SmsmmsBackupMainTest, each opt in to a custom ShadowPostingResultReceiver through a class-level annotation. They should run without that per-class shadow setup. Then the tests stay simpler and no longer depend on a helper shadow from pimtestsupport.

Right now SmsmmsRecordTest carries @Config(shadows = ShadowPostingResultReceiver.class), so Robolectric swaps in that shadow from pimtestsupport for every test in the class. SmsmmsBackupMainTest does the same. Other files change along with these. My guess is that the posting behaviour this shadow gave is now handled another way, or is no longer needed, so the per-class override is dead weight. I'll drop the annotation and the imports for ShadowPostingResultReceiver and Config. I'm not moving it into a shared robolectric config, because the goal is not to need the shadow at all.

One thing I still need to check: whether any remaining test depends on ResultReceiver callbacks being delivered synchronously. If one does, it will need an explicit looper idle or similar. The existing tests that look at dialogs, ListView and TextView contents should still pass unchanged. That is the proof that the shadow is no longer needed.